The fragments' init() methods cast every findViewById result to its view type, for example (ImageView) or (LinearLayout). The compiler now infers that type from the field being assigned, so these casts are redundant and clutter the code. Remove them across the fragments without changing behaviour.

In RadioShowImagesFragment.init(), five lookups for llBottomRow, ivCurrentShowImage, tvShowName, tvShowTime and ivPodcast each carry an explicit cast. findViewById is probably generic on the project's compile SDK, so the cast adds nothing when the target is a typed field. The lint tooling probably reports these as redundant casts. I drop the casts and assign straight to the fields. The same view IDs are looked up, and the code after that, such as setting the podcast drawable and the text colours, stays as it is.

I apply the same cleanup to the sibling fragments: PictureFragment, SpeakerImagesFragment, SlideshowFragment, PodcastsListFragment, SendPictureFragment, WeekScheduleFragment, FrequenzeFragment and AlarmsRemindersFragment. Some casts there wrap the expression in extra parentheses or split the call over two lines, and AutoScrollViewPager is a custom type, but inference covers all of these. Nothing should change at runtime. A clean compile will confirm the inferred types, and a quick look at each screen will confirm that nothing moved.